Tapping a record in the teacher list whose RowNo is null crashes the click handler. The code already allows a null RowNo when it sets the selected role, so such a record should be handled, with a null RowNo not counting as "0".

In RecordItemClickListener's onItemClick, a null check guards RowNo before it is copied into activity.selectedRole. The very next condition then calls RowNo.equals("0") with no guard. So when StuCount is not "0" and RowNo is null, the handler throws a NullPointerException. The existing comment even notes this dereference. The fix is to flip the comparison to "0".equals(RowNo). That form returns false for null, so a null RowNo simply fails that half of the check. I prefer it to wrapping the check in an explicit null test because it is smaller and matches the intended meaning: null is "not zero". I'll update the comment to say that.

StuCount is still dereferenced directly. Whether it can be null needs a look, but I'm leaving it alone here. A test should cover three cases. A null RowNo with a nonzero StuCount must not crash and must not take the "no sub-organizations" branch. A RowNo of "0" must still take it. A StuCount of "0" must still take it.